Code across the app reaches a binding's top-level view through a raw field named w. The name says nothing about what it is and ties every caller to how the binding stores it. Callers should get the root view through the binding's public accessor.

In the preview-image load task, both the target width and the 16:9 height come from the preview binding's root view, read through the field w. The height is that width times 0.5625, cast to int. Other places touch the same field: the donation view holder, the item binding, the donation dialog, and the video preview dialog. That field is unclear to readers and is an internal detail. getRoot() is the standard binding method for the same view. Using it keeps callers off the field, so w can later be renamed or made private without breaking anything.

The values stay the same. getRoot() should return the view w holds, so width, height and the truncation are unchanged. I still need to confirm that each binding class's getRoot() returns that same view and not a wrapper. The null checks on binding and previewBinding2 stay as they are. Any remaining w readers across the project need the same switch. A test should pin that the computed width and height match the root view's width, and that clicks still reach the root view.